The card detail screen calls AQuery, Glide and the pull-to-refresh layout through short method names like `a`, `c`, `d`, `f` and `g`. It is unclear what each one does, and they don't match the libraries' public methods, so the screen doesn't build cleanly against those libraries and is hard to maintain. I want every such call replaced with the library's real, named method, with no change in behaviour: the same clicks wired, text shown, views hidden or revealed by card status, avatars loaded and refresh completed. The sibling screens need the same treatment.

Today the activity goes through an `aQuery` helper for almost everything. It looks up a view with `a(R.id.x)`, then calls another `a` with either `this` (a click listener) or a `CharSequence` (text). It calls `d()` and `f()` to hide and show views, and `g()` after removing an applicant. Glide is chained as `a(this).a(src).a(headImg)`. The `PtrClassicFrameLayout` receives `a(true)` at setup and `c()` in both the async response and error handlers. It is unclear what these names mean, and they are not the methods these libraries expose. The code can't be read without guessing and probably won't compile against the real libraries.

My job is to map each call to the library method it must mean, using argument types and surrounding code as evidence.
- `aQuery.a(int)` returns the query positioned on a view, so it is `id`.
- `a(View.OnClickListener)` becomes `clicked`, and `a(CharSequence)` becomes `text`.
- In `bindCardViews`, a non-"0" `cardStatus` hides the three action views and reveals `R.id.fz`, so `d()` is `gone()` and `f()` is `visible()`. `updateDetailSwitch` uses the same pair on `R.id.fs` in its two branches, which is consistent.
- The comment on `g()` mentions updating the applicant count right after an adapter item is removed, which points to `dataChanged()`.
- For Glide, the only sensible chain is `with(this).load(...).into(headImg)`.
- On the refresh layout, `c()` is called when a request finishes either way, so it is `refreshComplete()`. The boolean setter called before `setPtrHandler` is `disableWhenHorizontalMove(true)`.

The other screens confirm this mapping. The home fragment and the card update activity make the same substitutions, and the home fragment already mixes `text(...)` and `image(...)` with the short forms. EventBus moves to `getDefault().post(...)`, and the rich text editor's dialog builder moves to `DialogPlus.newDialog`, `setContentHolder`, `setGravity` and `create`.

I'm keeping the change to a straight rename, not rewriting the screen around `findViewById` or `setVisibility`. Several places already mix both styles, for example `followListV.setVisibility(View.VISIBLE)` next to AQuery calls. Changing idioms would widen the change and risk behaviour shifts. The explicit `(CharSequence)` casts and `(AQuery)` casts can stay. They are harmless with `text`, and they keep overload selection identical to today.

A few cases need care:
- `dataChanged()` only makes sense if `R.id.fw` is backed by an adapter. I still need to confirm what that view is, because a no-op there would silently leave the applicant list stale.
- `refreshComplete()` must stay on both the error and success paths. Otherwise the spinner hangs after a network failure.
- The Glide fallback still chooses `R.drawable.ahs` when `sex` is "1" and `R.drawable.aht` otherwise. Only blank `headIcon` values take that path, so that logic stays untouched.
- `onActivityResult` writes the new card number into `R.id.fo` through the same `text` call used during detail parsing, so both places stay in step.

Beyond this file, the rest of the project has to move over at the same time. Any remaining short-name call against these libraries will fail once the real methods are the only ones available. The imports in the rich text editor already show that kind of fallout. I'll also need to check that library versions on the build path actually offer `disableWhenHorizontalMove` and `dataChanged`.

A test should cover these behaviours:
- With `cardStatus` "0", the action buttons are visible and `R.id.fs` is shown with the switch reflecting `detailOnOff`.
- With any other status, the buttons are gone, `R.id.fz` is visible and `R.id.fs` is gone.
- Tapping each bound view reaches `onClick`.
- The card name and the four detail fields show the parsed strings.
- The refresh indicator stops after both a successful response and an error.